The comments in this generated activity code carry worked numeric examples: a visible-range window of 5..25, line positions at top, top+24 and top+48, running sums such as 17500, and a JUMLAHRP plus PERSENTASE row adding 1012.5. Alongside them is a comment that only restates a NumberFormat call. The examples clutter the code and describe behaviour defined elsewhere, so they can quietly drift out of date. I want the comments to state the rule each piece of code follows, without sample figures. Behaviour must stay exactly the same, and the sibling activities should get the same treatment.

Several comments in this file explain the code with worked numbers. The Javadoc on _clvlistoj_visiblerangechanged says the loop runs over 5..25 and which rows get layouts or are emptied. The one on _drawmultilinetext gives line positions for a height of 20 and spacing of 4. The _totpenjualan accumulation has a running-sum example. The JUMLAHRP branch of the HTML builder gives a sample of 1012.5. A separate comment above the lbltotal update only says that NumberFormat with 0 and 0 shows no fractional digits, which the call itself already makes plain.

These examples depend on details that sit elsewhere: the exact bounds test inside the visible-range loop, the _linespacing argument, and which headers feed _total. If any of those change, the figures become wrong with nothing to flag it. The general sentences already carry the useful rule. The range loads layouts near the visible items and empties rows further out. Each line advances by one step measured from the whole text. JUMLAHRP, STOCK, PENJUALAN and PERSENTASE all add to the same _total. So I keep those sentences, drop the numbers, and delete the running-sum and NumberFormat comments outright, because they add nothing beyond the statement below them.

I considered rewriting the examples so each one checks exactly against its code. That still leaves them exposed to the next edit. It is simpler to keep the rule and let the code carry the specifics. The other activities have the same pattern in their visible-range handlers, _drawmultilinetext, running totals and report tables, so I strip their examples in the same pass. Where a comment adds real information that the code does not spell out, I keep that part: the note that an empty list gives a limit of -1 and no pass, the sisa formula, and the point that splitting keeps leading empty strings. The comment that MODAL is shown but not summed also stays here.

Only comments change, so no statement, condition or format argument should differ afterwards. A test therefore has nothing new to pin down beyond confirming that the file still compiles. A quick check that the edited blocks still carry the same code lines is enough.